Video sending code stores a video's width in an upload-info field named for chunk size. Anyone reading the group chat handler, or the other video paths, is easily misled about what the value means. The stored width should be named and accessed as a width.

When a video is picked in the group chat handler, it puts the width into mediaItem via setChunkSize and the height via setRetryCount. Later, if getChunkSize() is zero or less, it estimates the size as three times the 160-bounded thumbnail. Then it passes getChunkSize() to activity.sendVideo as the width. The same reuse appears in the secured chat handler, ChatInputBottomWidget, MediaUtils, VideoMessageCell and AbstractPersonalChatActivity. The misleading name is the whole problem: nothing about chunking is involved. The existing comments already have to explain that chunk size carries the width.

I'm renaming the UploadInfo field and its accessors to width, getWidth and setWidth. I'm not adding a separate field, because every caller already agrees on this slot, and a second field would let values drift. The rename has to reach every caller at once, or the code won't compile, and any serialization that keys on the field name probably needs a look. Height stays in retryCount for now.

Tests should check that the width still reaches sendVideo unchanged. They should also cover the fallback when the width is zero or less: a 160x90 thumbnail should still yield 480x270.